The lead scanner screen's presenter has a few misleading or noisy spots that make it harder to maintain. The message shown when decrypting a scanned code fails is stored under a name saying encryption is "not supported", which is not what happens. The CRC check and the save-after-scan call carry casts that add nothing or force a specific type. Nearby, the leads list view names a parameter after the event when it actually carries a colour. Please make the names match their meaning and drop the needless casts, without changing behaviour.

In the scanner presenter, the field loaded from `scan_error_dialog_mst_decryption` is called `msgEncryptionNotSupported`. It is only thrown as a `FormatException` when a `GeneralSecurityException` is caught during decryption, so the message is about a failed decryption, not about missing support. I will rename it to `msgDecryptionFailed` in the declaration, where it is set from the context, and in the catch block. The string resource and the exception type stay the same, so the user sees the same text.

In the CRC read loop, `(long) (data[crcIndex++] & 0xFF)` casts explicitly even though the masked int widens to long on assignment. The mask is what stops sign extension, and its comment stays. Dropping the cast does not change the value. A byte such as 0xF0 still adds a positive amount. When saving a scanned lead, the result of the `ApiProcessLeadAfterScan.create(...).on(...).executeAsync(...)` chain is cast down to `ApiProcessLeadAfterScan`. I would rather type the variable as `AbstractExecutable<LeadModel>`, which the chain probably returns already, so the cast goes away. Before I do that, I still need to check that later uses of `api` in that method only need the `AbstractExecutable` interface and no subclass-only methods.

In the same pass, `MyLeadsView.populateLeads` takes a second argument named `eventName` that actually holds a colour name. I will rename it to `colorName` and update its doc comment, and look at the implementers so their parameter names match too. None of this should change behaviour. A test should pin down that a decryption failure still produces the decryption error message, and that CRC bytes with the high bit set are read as positive values.